When a tryout tab in the study screen is recreated by the system, for example after a configuration change or process death, it loses the tryouts it was given. Instead of its own list, the tab shows nothing or falls back to the popular tryouts. Each restored tab should show the same tryouts it showed before.

Today the secondary constructor of TesPintarFragment copies the tryouts straight into the tesList field. Android restores fragments through the no-argument constructor, so a restored tab never gets that list. Its tesList starts empty, and the tab behaves as if it had been given nothing, which probably means the popular tryouts are shown. The fragment's arguments Bundle survives recreation, so the list can travel there. The constructor should put a filtered ArrayList of Tes? into the arguments under a "tes" key. Then onCreate reads that key back and fills tesList. Reading in onCreate means it runs once per instance, before onCreateView, for both fresh and restored fragments.

This only works if Tes is Serializable or Parcelable so bundleOf can store it. I still need to check that, because bundleOf fails at runtime for unsupported types. A Parcelable route would need getParcelableArrayList instead. A test should recreate the fragment, through a FragmentScenario recreate for example, and assert that tesList still holds the tryouts it was given rather than being empty.